The list fragment produces a run of "redundant cast" warnings from the compiler and IDE. The view lookups in its setup code and the reflective adapter-constructor lookups all carry explicit casts that the declared types already make unnecessary. This noise hides warnings that matter and makes the code look less type-safe than it is. I want this code to compile cleanly without those warnings, with exactly the same runtime behaviour: the same views bound and the same adapter constructors found.

The view-binding code casts each findViewById result to RecyclerView, TextView or ImageView. All three lookups go through the generic form whose return type is inferred from the assignment target, so these casts add nothing but warnings. The only thing that matters is that the fields are still declared with those types. The two reflective paths cast the result of classObject.getDeclaredConstructor(parameterTypes) to Constructor<RecyclerListAdapter>. That cast is only flagged as redundant if classObject is already typed so the call returns that exact type, probably Class<RecyclerListAdapter>. If it were a wildcard type, dropping the cast would not compile, so I will let the build confirm this.

I am only dropping the casts. I am not retyping the fields, restructuring the reflection, or loosening the declared types to make the casts fit. That keeps this a pure cleanup with no change in behaviour. The surrounding handling stays exactly as it is, including the NoSuchMethodException catch blocks with their Log.w calls and rethrow. The "//noinspection unchecked" comments above the assignments may no longer suppress anything, and they still need a look, but I am leaving them alone for now.

Nothing else should need to change. The test is that the project builds without these warnings, and that the fragment still finds its list, empty text and empty image. Both adapter-construction paths, the one with four parameters and the one with two, should still instantiate adapters as before.